In TournamentSynchronisationSaga, some names do not match what they hold. The constructor's Dispatcher parameter is called actionsSubject, and the loop over fetched tournaments names each item autoclosableHandHistoryResponse. Rename them so they describe their contents and the saga is easier to read, with no change in behaviour.

The constructor takes a Dispatcher but calls the parameter actionsSubject, then assigns it to this.dispatcher. That name probably comes from an earlier design and no longer matches the type. In the emission loop, each PokerTournament from tournamentIterable is called autoclosableHandHistoryResponse, which suggests a different type and something that needs closing. The null check and obs.onNext are fine; only the names mislead. I'll rename the parameter to dispatcher, matching the field, and the loop variable to tournament, matching its element type.

This is a pure rename. The parameter and the loop variable are both local, so callers, including the injector, are unaffected; injection goes by type and position, not by parameter name. The assignment, the null filtering and the finally block stay as they are. No other file needs to change. Existing tests should keep passing, because nothing beyond the renames moves.